In the category details screen, once a load-more is attempted while the user is not valid, no request goes out but the loading flag stays set. After that, paging never triggers again, even once the user becomes valid. The user should be able to load more once valid.

In CategoryDetailsPresenter, the load-more path sets isLoadingMore to true before checking whether the user is valid. Only the error and completion callbacks of the fetchReceipts(ReceiptOrder.DATE) subscription clear it. The existing comment even admits that an invalid user means no request and a flag that stays set. The early return above probably guards on isLoadingMore, so a single call made while invalid blocks every later load-more for the presenter's lifetime.

The smallest fix is an else branch on the validity check that resets isLoadingMore to false at once, with the comment updated to match. I could move the assignment inside the valid branch, but keeping it where it is leaves the success/error/complete wiring untouched. A test should call load-more with an invalid user and assert that no fetch happens. It should then make the user valid, call again, and assert that fetchReceipts is subscribed.